When a customer is chosen on an order screen before any goods are added, the goods-style page that opens afterwards does not reflect that customer. For 李记, A001 should open at 李记's grade price (￥55.00) on a new sales order. On a return order it should show how many pieces 李记 has taken of it before, "(历史拿货数量：8)" from the sample's sales of 3 and 5. Staff pick the customer first, so the price and history must already be right at that point. Otherwise they see wrong figures and can mis-price or mis-judge a return.

Today the test helpers `fill` and `pickGoods` walk through picking goods: tap `order_add_btn`, open `SelectGoodsFragment`, tap the first row, wait on `SelectGoodsStyleFragment`, add one piece, confirm twice. Both return nothing, so a test cannot look at what the style page showed. The existing order test picks 李记 and then goes straight to the delivery method. The return test calls `fill(back)` and then checks the stock-in choice. Neither checks whether the style page knew which customer was already selected. That order of picking, customer first and then goods, is exactly where the price and history are probably being lost. The style page likely loads its price and history without the customer picked earlier on the parent order screen. The fix for that lies in the screens themselves, in other files. Here I need the tests to pin it down.

I am going to have `pickGoods` capture `style.getView()` before tapping add and ok, and return it. `fill` passes it through. I capture it there, and don't fetch the fragment again afterwards, because once ok and confirm are tapped the style fragment is probably popped. Its view would then be gone or stale. Holding the view from while it showed means the TextViews still carry the text as the user saw it. Returning a View from the helpers keeps the other callers of `fill` and `pickGoods` unaffected. They can just ignore the return value. Adding a separate helper instead would duplicate the tapping sequence.

In the order test I call `pickGoods(next)` after `Ui.pickCustomer(next, "李记")`. Then I assert `goods_shopcount` reads "￥55.00", the grade price for 李记 on A001. This adds a goods line before the delivery step. I should still check that the rest of that test, which proceeds to delivery, holds up with goods already on the order. In the return test I assert `tv_total_qty` reads "(历史拿货数量：8)", the sum of the sample's sales of 3 and 5 to 李记. The exact format, the full-width colon and the parentheses, has to match what the screen writes.

One timing concern: the page may fill its price and history asynchronously. The existing 800 ms wait before the view is captured gives the load a chance. If it proves flaky, a `runUntil` on the text would be better than a longer fixed sleep. What the tests must pin is that both figures are right on the first opening, with the customer chosen beforehand and no reselection.